Synchronous readWeight with JPOS_FOREVER does not actually wait: the first failed read ends the call. A scale that never answers is not covered by the timeout, and interrupting a waiting read is logged and then ignored, so the reader keeps running and an asynchronous reader does not end when the device is disabled. Odd or not-enabled weight statuses are not reported as clear errors. Scale queries on different threads can also corrupt each other's request data. Reads should wait, fail and stop in a predictable way.

In the readWeight polling loop, the catch around a single read throws once elapsed time exceeds timeout. With JPOS_FOREVER the timeout is -1, so any elapsed time exceeds it, and the first failed attempt aborts a read that was meant to wait forever. I need to guard every timeout comparison with -1 != timeout. The same check belongs on the branch where the scale gives no answer at all. That path never looks at the clock today, so I add a JposException 112, "Scale did not answer", once the timeout passes. The InterruptedException around Thread.sleep(100) is only logged. I restore the interrupt flag and throw 111. That lets a caller, or setDeviceEnabled(false) joining the live-weight thread, stop a read that would otherwise spin.

In the status handling, READ_WEIGHT_SCALE_NOT_ENABLE becomes 105, "Scale is not enabled". Any remaining status other than READ_WEIGHT_STABLE_NON_ZERO_WEIGHT becomes 111, "Invalid weight status", so an unexpected status cannot fall through to the success path.

getMaxWeight clears the shared argStruct field and reuses it. A concurrent read on the live-weight thread can overwrite it, so each call gets its own ArgStruct. Making every call synchronized would be the other route, but that would serialize a long blocking read against short property queries. getMinWeight and the live-weight path in the subclasses need the same treatment. Tests should cover three cases: a FOREVER read that ends with 111 when interrupted and returns a stable weight that arrives late, a silent scale that times out, and an asynchronous reader thread that exits after disable.